The card, layout and view fields in our binding classes each have their own names (scheduleCard, ptUpdateCard, mainLayout and so on). Several files also import ViewDataBinding without using it. We want the same kind of view to have the same name everywhere, and no dead imports, so that shared code and readers can rely on the names.

In the ScheduleItemBindingImpl constructor I take the text views out of the bindings array and clear their tags. I also clear the tag on scheduleCard, which is a field it gets from DashboardScheduleBinding2. Then it sets R.id.dataBinding on the root. The card field is being renamed to cardView in the base types, so that PtUpdateItemBindingImpl and this class use the same name. This constructor has to follow the rename or it will not compile. I am not adding a second alias field, because two names for one view would bring back the inconsistency I am removing. The ViewDataBinding import is unused here, since the class extends DashboardScheduleBinding2, so it goes too.

Nothing else changes. The tag is still cleared on the same card view, and before the root tag is set. The synchronized dirty-flag setup is untouched, so with its 0x2 bit inside the 0x3 mask the first A() call still writes both text views. I still need to check for other references to scheduleCard, such as adapters or fragments, and probably update them. A test should inflate the item and check three things: the card view's tag is null, the root's dataBinding tag is the binding itself, and the first pending-bindings pass fills both text views.